The zip archive writer, which exports encrypted and plain study files into a single zip, references several helpers and types by short, unclear names and calls members that no longer line up with the DataSource, stream, file and crypto APIs the rest of the project now uses. As a result the class does not fit the current code and is hard to read or review. I want it expressed against the real library and project APIs, with exactly the same behaviour: the same decryption paths, the same lock scope, the same buffering and the same stream-closing semantics. Exports must keep producing identical archives.

Today the writer has three ways to produce an entry. For encrypted video it asks encryptedFileProvider for a decryptor, builds a spec from Uri.fromFile, casts the decryptor to RoutingDataSource, opens it through a member called J, and copies it into the zip stream. For other encrypted files it takes the cryptoManager lock only long enough to fetch the secret key, read the 12-byte IV and build the cipher. It then wraps the file stream in a CipherInputStream and copies outside the lock with an 8192-byte buffer, flushes, and closes. Plain files go through a BufferedInputStream, and writeZip turns the target Uri into a File through a_2.E before creating parent directories and opening the ZipOutputStream.

The trouble is that much of this is written against names whose meaning is unclear: h, k_2, f_2.k, D_2.p, a_2.E, and the method J. Their shapes do give them away. The decryptor is a media3 DataSource. The thing built from a Uri and passed to open is a DataSpec. f_2.k(closeable, throwable) is the close-with-cause pattern of CloseableKt.closeFinally. D_2.p(in, out, 8192) is ByteStreamsKt.copyTo with an explicit buffer size. a_2.E(uri) is UriKt.toFile. The crypto calls also need to match what the crypto manager and AesGcmCipher expose now, which I take to be keyStore.getKey() and createDecryptCipher. I still need to confirm both names in those classes before relying on them.

I am deliberately mapping each call one to one instead of restructuring. Swapping the closeFinally calls for try-with-resources, or writing a local close helper, would look tidier. But closeFinally attaches the close failure as a suppressed exception on the original throwable, and I want that exact behaviour kept. Likewise I could build the File from uri.getPath() myself. As I understand it, toFile rejects non-file schemes, and that check is worth keeping. Keeping the 8192 buffer argument and the flush after each entry also preserves the current ordering guarantee that an entry's bytes are pushed before the next entry opens.

There are edge cases to preserve rather than change. The RoutingDataSource cast still throws if the provider ever returns some other DataSource, and the existing comment stays accurate. The synchronized block must remain limited to key lookup and cipher setup, so a slow read never holds the cryptoManager lock. The null cipherInputStream branch still raises IllegalArgumentException with the file path. getParentFile can return null for a bare name, and a failed mkdirs still surfaces when the FileOutputStream opens.

Outside this class, the copier used for the video path has to exist in app.update. It should read from an opened DataSource into an 8192-byte buffer and write to the output until the source reports C.RESULT_END_OF_INPUT. RoutingDataSource needs an open(DataSpec) method, probably through the DataSource interface, and that needs checking. The sibling changes I am making alongside this one are independent cleanups, except DataCopier, which this writer's video path calls.

A test should round-trip an archive. It would write a zip holding one encrypted video entry, one encrypted non-video entry and one plain file, then read it back and compare each entry byte for byte with the known plaintext. It should also check that writeZip with a non-file Uri fails instead of writing somewhere unexpected. Finally, it should confirm that a failure during copying still closes the input and zip streams and carries the original exception, with any close failure attached as suppressed.